In the group dashboard row binding, visibility is set with raw numbers: 8 for hidden and 0 for shown. A reader has to know Android's view constants, and a comment exists only to explain them. The same magic numbers appear across the app for view visibility and toast durations. The code should say what it means by name, with no change in behaviour.

In GroupDashboardViewHolder's bind logic, the viewIndication layout is first set to 8, because recycled rows keep their last state. It is set to 0 again only when the context is a GroupDashboard whose getIsviewIndication() returns true. The create_page_txt text link and the createPageLeft icon also swap between 8 and 0, depending on whether arrayList is empty. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the nearby comment tells the reader so. I'll replace each literal with View.GONE or View.VISIBLE. The compiled values stay identical, so the branching, the recycling reset, and the listener setup after it all behave as before.

I could add local constants or a small helper such as setVisible(view, boolean), but the framework constants already exist, and using them keeps the change mechanical and easy to review. The same cleanup goes into the related classes: PostedJobs' shimmer and no-data views, and the toast calls that pass 0 instead of Toast.LENGTH_SHORT. Where a comment existed only to decode a number, I'll trim or drop it, but in this file I'll keep the comment about hiding first because recycled rows keep their last state, since it still explains the ordering. I need to confirm View is imported here. No new test is really needed, because the values do not change. An existing bind test, if there is one, should still show the indicator only for GroupDashboard with the flag set, and the link or icon chosen by whether the list is empty.